A captured entry in ConfigEntryHolder cannot record what its step calls it or how the camera reports the picture is rotated. Manual captures without a scan need to carry a name and a rotation, so later handling can label the capture and show it upright.

Right now ConfigEntryHolder holds a source, an optional bitmap, a captureMode that defaults to MANUAL and an optional scanResult. It has @JvmOverloads on the primary constructor and a derived size that is null when there is no bitmap. Nothing in it keeps a capture's name or its rotation, so that information is lost once the holder is built. I don't want to add two more parameters to the primary constructor. With @JvmOverloads, every defaulted parameter produces another Java overload, and existing callers that pass a scanResult would be confused by extra positional arguments.

So I'll add label and rotation as properties with private setters. They default to null and 0, which means every existing construction path behaves as before. A secondary constructor takes source, bitmap, captureMode, label and rotation, delegates with scanResult set to null, and then assigns the two new fields. Callers that have a label or rotation will need to switch to this constructor, and I should check where captures are made. A test should confirm the defaults through the old constructors, and that the new constructor stores label and rotation and leaves scanResult null.